Each call to load the uploaded-videos list in the coach video manager starts another paging collection that never stops, because earlier ones stay alive in the view model. Refreshing the list should replace the previous load, not pile up parallel collectors posting to the same LiveData.

Right now loadUploadedUpload launches a coroutine in viewModelScope. It builds a Pager over UploadedVideoSource, caches the flow with cachedIn(viewModelScope) and collects into netDovePadding. Each call leaves the previous collector running until the view model is cleared. The cached flow is also tied to viewModelScope, so every call keeps another shared paging pipeline in memory. After a few refreshes, several collectors post PagingData into netDovePadding and race each other, and stale pages can overwrite fresh ones.

I'll keep a single Job for this load, cancel it at the start of each call and store the new launch in it. For cancelling to release everything, cachedIn has to use the launched coroutine's own scope rather than viewModelScope. Otherwise the cached pipeline would outlive the cancelled job. The first call has no job yet, so the null-safe cancel covers that. A test should call the load twice and check that only one collector still posts to netDovePadding.